The on/off switch widget reads its layout, view ids and switch images from the shared AppIds holder, while the other UI widgets in the middle tier read the app's own R class directly. This makes resource lookup inconsistent across widgets. The switch should read the app's resources directly, like its siblings, and keep working exactly as before.

Right now OnOffSwitch gets every resource reference through com.garretra.middletier.AppIds. In setupView it inflates AppIds.layout.on_off_switch and finds imageButton and textViewTitle through AppIds.id. setOn switches between AppIds.drawable.switch_on2 and switch_off2. The new widgets going into com.garretra.middletier.ui, such as MessagePopup, InfoDialog, LoadingDialog and AdvancedSeekBar, all import com.garretra.timestampcamera.trial.R and use it directly. I want the switch to do the same, so it stops depending on the indirection. I'm not keeping AppIds only for this one class. Whether anything else still uses AppIds needs a look before that holder can go.

The change itself is mechanical. I swap the import and replace each AppIds reference with the matching R.layout, R.id or R.drawable name. The resource names stay the same, so the layout, ids and drawables have to exist under those names in this app's resources. The behavior is unchanged: the title still comes from getContentDescription(), and the image still follows the on state. A check should inflate the switch, confirm the title text, and toggle setOn both ways to confirm the button shows the on and off images.